MapRegionsTest is flaky. After the map update screen appears, the test reads the current region from MapManagementTask, but that value can still be null for a short time. The test then throws instead of failing or passing cleanly. The test should tolerate that delay so it gives reliable results.

In the first test, the waitFor lambda checks that the current screen is a MapUpdateScreen. It then casts maps.getCurrentRegion() to CategorizedMapRegions and reads installedRegions. If the region is null while the lambda runs, the dereference throws. Whether waitFor retries after an exception or aborts still needs a look. The second test is worse: it asserts on left.getCurrentRegion() right after fetching the service and never waits. The region is probably filled in asynchronously after the service is obtained or the screen changes, so reading it immediately races with that work.

The fix is to make the region's presence part of what the test waits for. In the first test I add a null check before the cast in the existing condition, and short-circuiting keeps the cast from running on null. In the second test I add a separate waitFor on a non-null region before the assertion. I keep the assertEquals there rather than folding it into the wait, so a wrong installed-region count still shows up as an assertion failure instead of a timeout. Only test code changes, nothing in production.